The data-binding classes declare their binding-component parameter inconsistently. This one uses an oddly named type, setCollapsedTitleTextAppearance, while sibling classes use BindingComponent. ViewDataBinding and mapBindings are built around androidx's DataBindingComponent, so these constructors should accept that type. That keeps them usable from the standard binding entry points and makes the classes agree with each other.

In realmSetisPushNotification, both the public two-argument constructor and the private three-argument one take a setCollapsedTitleTextAppearance as the binding component. That value is passed straight to mapBindings and to the super constructor. I can't tell from here why it carries that name or what type it really is. The cleanest fix is to declare the parameter as androidx.databinding.DataBindingComponent, which is what the ViewDataBinding machinery works with. Adding a cast or an adapter at each call site would keep the inconsistency alive.

The body of each constructor stays as it is. The parameter simply flows through to mapBindings with the count of 5 and to super with 2 observed fields. The sibling bindings need the same signature change and import: ApiKeyAuth1, ConfirmPasswordBinding, ViewPagerBinding, BottomSheetBehavior, and the classes using BindingComponent. I should also check that the base class Emirate accepts DataBindingComponent in its constructor. A test should inflate the layout with a null or real DataBindingComponent and confirm the views are mapped and tagged.